The welcome/splash screen is fragile. It can crash when the launch-page response does not parse. A playback failure can lead to odd follow-up behaviour. The fade-out to the home screen does not seem to apply. Leaving the screen can leave pending handler work and the media player alive. The splash should degrade quietly, fade correctly, and clean up after itself.

In onResponse, launchPageNet is set by calling getResult() directly on GSON.toObject(response, LaunchPage.class). If the response is empty or malformed and the parse yields null, that throws. I want to keep the parsed object in a local and only call getResult() when it is non-null. The existing null check then skips checkdownloadLaunchPic. startHomePage calls overridePendingTransition before startActivity and finish. The animation only takes effect right after those calls, so I move it to the end.

The player callback that falls back to startHomePage returns false. If this is an error listener, as it probably is, false means "not handled". The player may then also fire its completion callback and start home a second time. Returning true marks it handled. I still need to check what the completion listener does.

onDestroy does nothing today. Delayed messages on handler could still call startHomePage after destruction, and mediaPlayer is never released. I clear all callbacks and messages, then release and null the player. A test should cover a null-parsing response, an induced playback error starting home only once, and destroy before the delay fires.